When the application is shutting down and several online monitors are open, a monitor that refuses to close vetoes the shutdown, yet the monitors checked before it have already been closed. Shutdown should either close all monitors or leave every one open.

Right now closing() walks the opened TopComponents and handles each OnlineMonitorTopComponent in turn. It asks canClose() and, if the answer is yes, calls componentClosed() at once. So when the third monitor says no, the method returns false and shutdown is cancelled, but the first two have already been torn down. The application keeps running with those monitors half-dead. The comment even says this happens. The cause is that checking and closing are mixed into one pass.

The fix is two passes over the registry. The first pass only asks canClose() and returns false at the first refusal, so nothing gets closed. The second pass calls componentClosed() on every monitor, and it runs only once all of them have agreed. The comment needs to say this. I could gather the monitors into a list during the first pass, but iterating getOpened() again keeps things simple, and nothing opens or closes windows between the two passes. A test should put two monitors in the registry, make the second one refuse, and check that closing() returns false and that neither monitor had componentClosed() called.